When the puzzle helper screen is left or rotated while a word lookup is running, things go wrong. The progress dialog is shared across instances and can point at a dead window. The polling timer keeps its thread alive after the fragment is gone. The HTTP client is never shut down, and an empty reply is treated as a real result. The screen should survive these lifecycle changes cleanly, and an empty reply should count as a failed lookup.

Right now pDialog is a static field, so every instance of PuzzleHelperFragment shares one dialog reference. After a rotation, a task started by the old instance can act on a dialog whose activity has already gone. I'm making it an instance field. mTimer is never cancelled, and a java.util.Timer's thread lives until cancel, so I'm overriding onDestroy to cancel it when it's non-null. The request code dismisses the dialog in its error path but never releases the static httpclient's connections. I'll shut down its connection manager in a finally, so that runs on success, on error, and on an unexpected exception.

onPostExecute runs on the UI thread even after the fragment has been detached. So it should bail out when getActivity() returns null, rather than touching views or a dialog tied to a dead activity. I'm also tightening the result check to reject an empty string, since the parsing that follows probably assumes a non-empty body. An empty reply then takes the same else branch as null, which is presumably the connection-failure toast, though I should confirm what that branch shows. TestScreenFragment, BirdLanguageFragment and ContactsFragment share the same pattern, so they get the same treatment, except that ContactsFragment keeps its plain null check on the result. A test should rotate mid-request with no crash, confirm the timer thread ends after destroy, and check that an empty body produces the failure path.